The sync job's join of alert watches to feed names uses a pair type with the opaque name `oq6`. This makes the join key and the result pairs hard to read and to search for. The same pair type appears in many other files. The pair type should carry a readable name everywhere it is used, so the code can be maintained. Behaviour must not change.

In `DataSourceSyncJob`, every `FeedNameEntity` goes into `linkedHashMap4`, keyed by a pair of `variantId` and `partKey`. Each `Consumer2` from the alert watch query then builds the same kind of pair to look up its match. When a match exists, the job adds a second pair of the display item and `consumer2.value` to `arrayList4`. Watches with no match are dropped. Nothing here is broken, but the pair class is named `oq6`, which says nothing about its purpose. Other files also use it with fields `a` and `b`. The same type is getting a readable name across the project, and other unclear names such as the match-result types are being renamed at the same time.

I am only changing the type name at each construction site and declaration. I keep the fields and the logic as they are. The map lookup depends on the pair's equality and hash, so the renamed class must keep exactly the same `equals`/`hashCode` semantics. Otherwise the join would quietly drop every watch. I still need to check all remaining references, including casts and array types in other files, so that none is left pointing at the old name. A test should confirm that a watch with a matching (variantId, partKey) still produces one pair and that an unmatched watch produces none.